Analytics code reads the user ID through a data-manager accessor named like an error code. The subscriber's phone number comes from one named like a generic cached key. The names mislead anyone reading the pay-bill, menu, OTP and call-me-back screens. Callers should read these values through accessors named for what they hold.

In PayBillFragment the "Pay_Bill" event puts `getCachedErrorCode()` under "user_id", but only when that value is non-null. `topUp` is then sent `getCachedKey()` as the number to charge. MenuFragment, the two OTP fragments and CallMebackFragment use the same pair in a similar way: the first value as "user_id", the second as the subscriber number put in the manage-Telenor-ID URL, shown in the "We have sent an OTP to" text or used for the own-number check. The values are right, but the names hide what they are. I move every caller to `getCachedUserId()` and `getMsisdn()`. This is probably a rename in the data manager and its storage, so each call site changes in step and none is left on the old name.

The null guard before `putInt` stays as it is, so the event still logs without "user_id" when none is cached. Comments that still say "cached key" or "cached code" should be reworded. I also need to check whether `resetAllSavedData()`, which runs just before `topUp`, clears the stored number. A test should pin down that "user_id" is present only when a user ID is cached, and that `topUp` receives the stored MSISDN.